In NormalUpload, the 4 MB block size is hard-coded as the literal 4194304L in several places in the block-splitting loop: the block count, the block offsets, and the per-block length. The size should come from the single shared definition kept with UploadBlock, so it lives in one place and cannot drift out of step with other code that relies on the same block size.

Right now NormalUpload works out blockCount by rounding uploadBean.getLength() up to whole blocks of 4194304L. Inside the loop it sets each offset to i * 4194304L, and it gives every block 4194304L bytes until fewer than that are left. The final block gets whatever uploadBytesLeft remains. The same magic number appears six times, so changing or checking it means hunting through the loop. UploadBlock.FILE_BLOCK_SIZE is the natural home for it. I'll replace every use of the literal with that constant, and leave the arithmetic and the >= comparison as they are.

The one thing to watch is overflow. The current comment says the long literal is what keeps i * 4194304L in long arithmetic past 2 GiB. That only stays true if FILE_BLOCK_SIZE is declared long, not int, so I need to check its declaration. I'll reword the comment to say the long block size does the work.

Nothing else in this file needs to change. A test should check that:
- a file slightly larger than one block splits into a full block plus a remainder;
- an exact multiple produces no empty trailing block;
- offsets beyond 2 GiB come out correct.